The auth screens' Compose bodies write the composite key hash through a helper in the payments SDK's AmountFormatterApi. That makes the auth UI depend on an unrelated payments module, and the call sites use inconsistent helper names. The auth screens should stop depending on the payments API and go through one shared helper, with unchanged layout behaviour.

In this scaffold body, after the compose node is set up, the code checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If either holds, it calls AmountFormatterApi.updateCompositeKeyHash with the hash, the composer, the hash again and the setter returned by node setup. Then it applies the materialized modifier. The only reason this file imports the payments package is that one call. Sibling screens reach the same operation under other names: updateNode, setCompositeKeyHash, and a ComposeHelpers variant.

I'll route this call, and the matching calls in the other auth bodies, through StringConcatUtils.emitKeyedContent, passing exactly the same arguments. Then I'll drop the payments import. The insert-or-changed guard and the modifier step after it stay as they are. Some sibling files also call the node setup under different AuthScreens names, so those should be moved to setupComposeNode too. The new helper still needs a look to confirm it does the same as the old one. A test should show that the key hash is written on first composition and when it changes, and is not written again when it is unchanged.